The comments in VehicleDataChanged, ReadVehicleData and VehicleDataDiscovery that explain which vehicle data controller handles RABBIT and MOUSE devices name the types b.getState and b.Callable. Those names are unclear and tell a reader nothing. The comments should name the real controller types so the routing can be followed.

In VehicleDataChanged, the operation gets the KaasBleConnection by the key's Bluetooth name. It then builds a list of rabbitController followed by mouseController and picks the first controller that matches the vehicle's module type. The comment above that list says RABBIT goes to a b.getState-typed controller and MOUSE to a b.Callable-typed one. Those names do not help anyone find the classes involved. The types to name are VehicleDataSynthesizer for RABBIT and MouseVehicleDataController for MOUSE, so I am rewording the comment to use them.

This is a comment-only fix, and the list order and selection logic stay as they are. ReadVehicleData and VehicleDataDiscovery carry the same explanation with the same unclear names, so I am updating them together to keep all three consistent. I should also search the rest of the project for other comments that mention b.getState or b.Callable. No behaviour changes, so no new test is needed. The existing tests for routing by module type still cover the code these comments describe.